The method in CcaSchedule that replaces fields marked "NA" copies `this.fieldsByKey` into a local raw `HashMap` alias just to test its size and look up check boxes. The extra local adds nothing and makes the method harder to read. The method should read the field directly, with the same behaviour.

Right now the method assigns `this.fieldsByKey` to a local `map` typed as a raw `HashMap`. It returns early when `map.size() == 0`. Otherwise, for each entry in `this.fields`, it looks up `map.get(field.name)` and casts the result to `CheckField`. The alias is only another reference to the same object and holds no snapshot. Dropping it and calling `this.fieldsByKey.size()` and `this.fieldsByKey.get(field.name)` directly keeps the logic identical and removes a raw-typed local. I'm not changing the declared type of `fieldsByKey` itself, since other code may depend on it and that needs a separate look.

No edge cases shift. The empty-map early return, the per-field lookup, and the nonzero `getChoice()` check all behave as before. A test should pin that a checked NA box still leads to replacement and an unchecked or missing one does not. It should also pin that an empty `fieldsByKey` leaves `fields` untouched. The TaxReturnForm3 edit alongside this is only a parameter rename from `form` to `page`, and the value is still passed straight through to `FormWriter.render`.